The photo-upload code in WriteForumActivity and several related activities calls the upload manager through the fully qualified com.fenronix.spring.network.RetrofitManager name inline. That is noisy and inconsistent with how other network classes are referenced. The goal is readable, consistently imported references, with no change in behaviour.

In WriteForumActivity.uploadPhoto, the UploadManager instance comes from com.fenronix.spring.network.RetrofitManager.uploadManager(), spelled out in full at the call site. The other network classes, BaseObserver and RequestUtils, are imported from the same package. The fix is to add an import for RetrofitManager next to them and shorten the call. An alternative would be to keep a field holding the manager, but that changes lifetime semantics, so I'll avoid it. Only the reference changes. The key built from IdGenerator plus the index, the token, and the completion handler all stay as they are.

The same inline name appears in WriteCommentActivity, CardBindUserInfoActivity, CardArtificialBindUserInfoActivity and ExhibitionOrderDetailActivity, so I'll apply the same treatment there. In those files the qiniu UploadManager import looks unused once the calls are shortened, and I'll drop it. In this file UploadManager is still the declared local type, so its import probably has to stay. A build is the real check here. No behavioural test applies, beyond confirming that uploads still produce the same keys.